Our generated factory classes implement an interface with the unclear name e_2 from package p10 instead of the standard dagger.internal.Factory. This makes them hard to read and keeps them apart from Dagger's own factory type. Every factory should declare Dagger's Factory instead.

AcknowledgeCustomerMessagesUseCaseFactory implements e_2<AcknowledgeCustomerMessagesUseCase>. It holds a Provider<ProfileRepository> and, as its comment says, builds a new use case on every get() without caching anything. The name e_2 says nothing about its role. The class depends on get() and the Provider types, which probably matches dagger.internal.Factory's contract. I swap the import to dagger.internal.Factory and change the implements clause. The constructor, the provider field and get() stay as they are.

I could keep e_2 as an alias, but that would leave two factory types side by side. The same swap has to happen in every factory that uses e_2, whether it is imported or written out fully as p10.e_2, such as SingletonFactory6 and PaymentSingletonFactory. Afterwards I still need to search for any remaining reference to p10.e_2 before deciding whether that type can go. A compile check is the main test. Beyond that, a test should confirm that two get() calls return distinct AcknowledgeCustomerMessagesUseCase instances.